In the ReadingBoard view, the private method that works out the reading area's height is named like a getter, but it returns nothing and instead assigns a field. The name misleads anyone reading the constructor. It should be renamed so the name says it computes and stores the height, with no change in behaviour.

Today `getReaderHeight()` is a private void method. It checks `isReadScreenFull()` in the user settings. In the full-screen case it sets `readerHeight` to the screen height minus `topPadding`, `bottomPadding` and `headerHeight`, and there is an else branch for the other case. The constructor calls it right after computing `textWidth`. The `get` prefix suggests a side-effect-free accessor that returns a value. Someone could drop the call because its result seems unused, or mistake it for a real getter. Renaming it to `computeReaderHeight()` matches what it does and its Javadoc ("计算阅读区域高度", compute reading area height).

I could also turn it into a real getter that returns the height, but that changes how `readerHeight` gets populated and needs more checking. A rename is the smallest fix. Because the method is private, only call sites in this class need updating, and the constructor is probably the only one, though I'll search the file to be sure. Nothing about behaviour changes, so an existing layout test or a manual check of page height in both screen modes is enough.